Ride-log responses do not fill in reliably. Fields whose JSON keys differ from the Java names, such as agv_odc_wh, ride_time or sum_whF, and the same kind of keys in the nested per-ride entries, probably stay null after parsing. The ride-week, riding-chart and activity beans share the problem. The annotation on these fields comes from an unclear package that the app's JSON library does not honour. Every aliased key should map to its field exactly as spelled, in the outer beans and their nested DTOs, in both directions.

Right now every field in RideRecordLogBean and its nested DataDTO carries an Alias annotation imported from a package called unnamed. It is unclear what that annotation is for or what reads it. The bean models an API payload whose keys are snake_case or oddly cased, while the fields are camelCase. If the deserializer ignores Alias, which is probably Gson's default behaviour since Gson only knows its own annotations, then agvOdcWh, maxBatTemp, rideTime, sumWhF and the rest never receive values. A few fields, such as data, maxvoltage and minvoltage, may still match by coincidence because the field name equals the key. So the symptom is partial: some values arrive and others are silently null. That makes it easy to miss.

The fix I want is to give each field Gson's own SerializedName annotation with the same key text the Alias carries now. The key strings stay byte-for-byte the same, and only the annotation type and its import change. I am choosing that over two alternatives the code seems to invite. One is a global FieldNamingPolicy such as lower-case-with-underscores. It would get agv_odc_wh right, but it turns sumWhF into sum_wh_f, not sum_whF, and it would change how every other class in the app is named on the wire. The other is a custom type adapter that reads Alias reflectively. That is more code to own and hides the mapping from anyone reading the bean. Per-field SerializedName keeps each mapping explicit and next to the field, and Gson uses it for both reading and writing.

The spellings are where mistakes would hide. maxvoltage and minvoltage have no underscore, unlike max_speed. sum_wh, sum_whF and sum_whZ differ only by a trailing capital, and so do this_wh, this_whF and this_whZ. Gson matches keys case-sensitively, so each of these must be copied exactly and kept distinct. The nested DataDTO is static and has its own annotated fields. Gson handles static nested classes and reads their annotations directly, so the per-ride list fills as long as the entries are annotated too. Entries use this_ keys and the summary uses sum_ keys, and only entries carry start_time, end_time, max_temp and consume_electricity. That split stays as it is.

This cannot be a one-file change. The same import and annotation appear in RidingChartLineData, RideWeekBean, ActivitiesDetailBean, ActivitityListBean and probably other beans in the package. Each needs the same swap, or a stray Alias would keep one model broken. RidingChartLineData also has an unannotated xValue. I leave it alone, because it is not one of the aliased keys. Once nothing else uses the unnamed Alias import, that dependency can probably go, but I need to check the whole project for remaining references first. I also need to confirm that Gson is on the compile classpath for this module.

Behaviour other than key mapping stays the same. All values remain Strings with no parsing or unit handling. The data list is still stored and returned as the same reference and is null when absent. Getters and setters are untouched.

A test should deserialize a sample ride-log JSON that contains every summary key and a data array with at least one full entry. It should then assert that each getter returns the expected text. Those assertions should check that sumWh, sumWhF and sumWhZ hold three different values, and likewise thisWh, thisWhF and thisWhZ. A second test should serialize a populated bean and check that the output uses the snake_case and mixed-case keys, not the Java field names. Similar small tests for RideWeekBean's user_id and the activity beans' nested lists would catch a missed annotation elsewhere.